The paint box on a board misbehaves in several small ways. Clear-all leaves the most recent shape in memory. A board that was loaded without a background image can be saved in a form its own loaders then misread. The thumbnail reader skips the background image on exactly the boards that carry one. A read-only board can still have shapes deleted in delete mode, and a finished freehand stroke can leave a half-drawn snapshot behind. Moving an object to the top does not redraw the board, and the presentation id passed in at setup is dropped. These should all behave correctly.

Several unrelated defects land in this one view, so I am treating them as one pass. The simplest is `eraseAll`. Its loop runs while `ii < shapes.size() - 1`, so the last shape never has `ClearTheProperties` called on it. The same off-by-one turns up in the polyline, scaling and freehand path loops elsewhere, which are being fixed to run to the full length. Here the bound simply becomes `shapes.size()`.

The save/load format needs more care. `saveToStream` writes `FHasBgImage` as is. The image block that follows only runs when the flag is set and the board is loaded, and inside it the bytes are written only if `BackgroundImage` is not null. A loaded board with the flag set but no bitmap therefore claims an image and then writes no type and length words. The loaders read those words whenever the flag is set on a loaded board, so they take the next fields as image data. I could write an empty image record instead. But writing the flag as false in that case keeps the file shape the loaders already expect, and it leaves unloaded boards unchanged. So the written flag becomes `FHasBgImage && (BackgroundImage != null || !getBoardLoaded())`.

The thumbnail reader has the matching mistake from the other side. It reads the image block when `xHasBgImage && bNotLoaded`, which is inverted relative to the writer. It should read only when the board was not "not loaded", so I flip it to `!bNotLoaded`. While I am in both file paths, the `FileOutputStream` and `FileInputStream` are never closed if an exception is thrown before the explicit close. Moving them into try-with-resources fixes that without changing the format.

Read-only handling in the touch code is uneven. Canvas mode 3 picks the object under the finger and calls `DeleteSelected` with no read-only check at all, so I add an early return there. In mode 1 the read-only branch returns immediately, which leaves `bitmapBuffer`, `canvasBuffer` and `newPaintObject` as they were. A read-only board should keep neither the snapshot nor the in-progress shape. So I clear all three and `break` rather than `return`, so whatever follows the switch still runs. That is probably the redraw, but I want to confirm that the post-switch code does nothing that assumes a committed shape.

Two small gaps remain. The branch that moves an object to the end of `shapes` reorders the list but never asks for a repaint, so the change is invisible until something else invalidates. When the caller passes `refresh`, I call `postInvalidate`, which also works off the UI thread. The setup method receives `aPresentationId` but never stores it in `PresentationId`, so anything reading that field later sees a stale or default value.

Tests should pin down several behaviours. After `eraseAll`, every former shape has been cleared, including the last. A loaded board with the background flag set and a null image must round-trip through save and load, and through the thumbnail reader, with all later fields intact. A loaded board with an image must produce a thumbnail bitmap. On a read-only board, delete mode must leave the shape list unchanged, and the freehand path must leave the buffers null. The setup call must leave `PresentationId` equal to its argument.